In GalleryFragment's view setup, every lookup of the photo view, thumbnail and progress bar is wrapped in an explicit cast. With the current SDK these casts are redundant, add noise and produce lint warnings. The lookups should read cleanly and work exactly as before.

In onViewCreated the fragment assigns mPhotoView, mThumb and mProgressBar from view.findViewById, casting each result to PhotoView, ImageView and ProgressBar. Since findViewById became generic in newer support libraries and SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at runtime, just from the inferred cast. The visibility call and the thumbnail logic right after are untouched.

I could have kept the casts and only silenced the lint warning, but removing them is simpler. The one precondition is that the compile SDK is new enough for the generic signature, which I believe is already true here but should confirm in the build setup. There is no new behaviour to test, so a clean build is enough.